The name parser code carries leftover casts and a throwaway local variable that the now-generic collections make unnecessary. They add noise and trigger redundant-cast warnings. Clean these up so the parse path reads plainly, with no change in behaviour for any caller.

In NameParser's parse path, the parser is fetched from parserMap with an explicit cast to Parser. The NameParserResults is stored in a local parserResults that is returned on the next line and never used otherwise. The cast is redundant only if parserMap is declared with a generic Parser value type, so I need to check its declaration before dropping the cast. The local is plain noise, so I return the constructor call directly with the same arguments in the same order.

Related spots elsewhere follow the same pattern. OutputListResultsDecorator casts masterMap to Map<String,Object>, and SecondaryFirmNameParser casts outputResults().get(0) to Map. Those casts go only where the declared types already match. Nothing semantic changes. Existing parser tests should pass unchanged, and the build should compile without new unchecked warnings.